The "my favourites" screen keeps its presenter, adapter, item list, content type, tender and project ids private, and its toast, bottom bar and dialog helpers are internal to the activity. That blocks click listeners and other helpers outside the activity from reading that state or triggering those UI actions. The other cloud-disk screens are being opened up the same way. I want this screen to offer the same access while its current behaviour stays the same. The unclear name of the presenter's lazy initializer should also become a clear one.

The activity builds its presenter lazily through an initializer object with the unclear name LaInitializer3. It keeps mAdapter as a lateinit and fileList as a private list. It reads contentType, tendId and projectId, and it wraps its UI actions in showToast, showBottomBar, showCancelDialog, showDeleteDialog and showMoreDialog. Code outside the class can reach none of these. That gets in the way of moving listener and adapter logic into separate classes, which is what the neighbouring screens are doing. SearchActivity, for example, is switching several of its fields, including its presenter, adapter and result list, to internal.

I will rename the initializer to MyLovePresenterInitializer so the lazy delegate says what it builds. The fields keep their current visibility. Instead I add read-only accessors: presenter and myLoveList as internal properties, plus getPresenter, getContentType and forwardGet* functions for the adapter, presenter and type. I also add forwarding functions for the toast, the bottom bar and the cancel dialog, and I make showToast a public override.

Helpers that only hold an activity reference get static-style entry points in the companion object. These cover contentType, tendId, projectId, a resource-id toast, the delete dialog and the more dialog. Both the companion's showToast(activity, resId) and forwardUpdateType route through getString, so callers pass a string resource, not text. The fields stay private, so the activity still owns all state changes.

There are some edge cases. forwardGetAdapter throws if someone calls it before mAdapter is assigned, just as direct access would. myLoveList is typed nullable even though fileList never is, so callers may add needless null checks. I still need to look at callers that referenced LaInitializer3 by name.

A test should check three things. The accessors must return the same presenter and adapter instances the activity uses. The resource-id toast must show the resolved string. The companion helpers must open the same dialogs as the instance methods.